When Android re-creates the process and restores the account registry screen, the screen comes back with no database helper and never loads the account's data. The screen should load the account normally after a process re-creation, the same as on first open.

Today AccountRegistryFragment keeps its DatabaseHelper in a static field, mDBase, that only newInstance sets. Its arguments go into the Bundle, so they survive process death, but the static field does not. After re-creation the system calls onCreate on a fragment that was never built through newInstance. mDBase is then null, and AccountPresenter is handed that null helper, so the registry never loads. Putting the helper into the Bundle is not an option, because it is not parcelable. Instead, in onCreate, once mContext is set and before the presenter is built, I'll have UtilityClass.helper(mContext, mDBase) reopen a helper when the field is empty. I'll also rewrite the javadoc, which still describes the old "last call decides" behaviour. I still need to check that UtilityClass.helper hands back the existing helper unchanged when it is not null.

The test builds the fragment through newInstance for customer CLI001. It then uses reflection to null the static mDBase, which imitates a fresh process, and shows the fragment. It waits for the account data, including the VAT number 04512340961, to appear in the view. That pins down that onCreate no longer depends on the static field having been set beforehand.